The checked-text widgets read the check mark drawable and the checked flag from the CheckedTextView styled attributes by hard-coded numeric positions. If the framework's attribute order differs, they silently read the wrong values. They should read these attributes by name so they keep working.

In CheckedMultiTextView the constructor obtains the CheckedTextView styleable into `ta`. It then calls `ta.getDrawable(1)` for the check mark, falling back to common_checkbox when that is null, and `ta.getBoolean(0, false)` for the checked state. Those literals are only right as long as the generated styleable array keeps that order. If the order changes, the view might draw the wrong check mark, or start in the wrong state, and nothing would fail loudly. The fix is to use the generated index constants `styleable.CheckedTextView_checkMark` and `styleable.CheckedTextView_checked`, which follow whatever order the styleable really has. That is better than adjusting the numbers to match today's array.

The fallback and the false default stay as they are. The sibling widgets (CheckedTextView, PopCheckTextView, TextImage, TextViewEx) carry the same kind of literals for CheckedTextView, TextView and TextAppearance indices, so I am converting them in the same pass. A test should inflate the view with `checked` true and a custom `checkMark`, and assert that it is checked and uses that drawable. Without a `checkMark`, it should use common_checkbox.